The debt payment result screen opens home tabs through a tab-specific intent factory on HomePageActivity. That factory is going away in favour of the main intent builder, which already takes a tab number. This screen needs to keep opening tabs 1 to 3 as it does now.

In DebtPaymentResultActivity, the three helpers openHomeFirstTab, openHomeSecondTab and openHomeThirdTab each call startActivity with HomePageActivity.createTabIntent(ctx, n), passing 1, 2 or 3. The doc comment says they open a home tab without finishing this screen or setting a result. The plan is to stop depending on createTabIntent and use HomePageActivity.createIntent(ctx, n) instead, since it takes the same context and tab index. I could keep the old factory around as an alias, but then there are two entry points that can drift apart. Moving callers to createIntent keeps one builder.

I still need to confirm in HomePageActivity that createIntent with a tab argument reads the same tab numbering, 1-based, and sets the same intent flags as the old factory. If it does not, the wrong tab opens or the back stack changes. Other callers of createTabIntent need updating too. A test should check that each helper starts HomePageActivity with the expected tab extra and leaves this activity running with no result set.